The bookmark category tests check the same flow twice. A separate test signs in, opens the bookmarks screen, adds the Stephansplatz address, files it under the first category and then checks that the row reads "Stephansplatz 1, 1010 Wien". The longer category test already walks through almost the same steps. The row-text check should stay covered, but it should not need a second full setup. The suite should be shorter and easier to maintain, with no loss of coverage for how a new bookmark's row shows street, zip and town.

The standalone test, aNewBookmarksRowShowsItsTown, does several things before it makes one assertion. It signs in and launches the map screen. It opens BookmarksActivity through the navigation menu and triggers action_add. It feeds back a result built from an Address with street, number, zip and locality. It then picks the first entry in the "dialog_categories" list. Only after all that does it read cardAmount on the first row. The category test earlier in the file clicks item 0 of the categories list at the point where the bookmark is "filed under Home". It then works with row 0 of listRecyclerView to move the bookmark to Work. So that test probably already creates the same Stephansplatz bookmark, and the extra test repeats its setup.

I plan to put the row-text assertion into the category test, right after the Home click and its idle(). I will drop the standalone test and update the step comment to say the row reads street, zip and town. Placing the check there matters. It has to run before moveTo clicks the row and reopens the screen, so that it checks the row as it first appears after filing. Keeping a separate test would be clearer when it fails, but it would repeat the whole add-and-file sequence, and that sequence is already covered.

One point needs a check, because the assertion relies on it. The category test must add an address with exactly streetName "Stephansplatz", streetNumber "1", zip "1010" and locality "Wien", and that bookmark must land at adapter position 0. If the test uses a different address, the expected string has to match whatever it actually adds. Position 0 also has to be that bookmark and not some other row.

With the test gone, some imports may become unused. Address, AddressMapper, Activity, Intent, DialogFragment, NavigationView and Robolectric could all be affected. I need to see whether the rest of the file still uses them and remove any that are no longer needed. The merged test should still confirm that the full "street number, zip town" text appears on a freshly filed bookmark's row.